The tests open screens using bare integer codes, such as "FragmentKey" 7 or "key" 4, that say nothing about which page they mean. They break silently if the app renumbers its pages. Tests should name the intended screen the same way the app does, so their intent is readable.

In the login test I start UserInfo_Detail_Activity with "FragmentKey" 7, and I expect the "key" extra for UserInfo_UserCount_Detail_Activity to be 4 when there is no account yet. A reader has to guess that 7 is the user-count/account page and 4 is account certification. If the activities renumber their pages, these tests still compile but then check the wrong screen. The activities are getting named page constants: USERINFO_USERCOUNT on UserInfo_Detail_Activity and ACCOUNT_CERTIFICATION on UserInfo_UserCount_Detail_Activity. So the tests should refer to those names instead of literals that only match them by coincidence.

The other tests need the same treatment: RegisterTest, BankCardTest, OtherDetailsTest, ProfileSecurityTest, OverviewTest, MoneyRecordsTest, LoginPasswordTest and WebAndServiceTest. The constants must keep the current values, so nothing the tests check should change. The "streamEndPoint" value of 3 stays a literal, because I have no named constant for it. The tests still pin down which screen is requested, and they now state it by name.